The camera screen and several other screens in the app, including search, user account, login by code and the VIP pages, carry small pieces of redundant Kotlin. Adapter items are cast to a type the adapter already returns. Toasts are created into a throwaway local variable and then shown on the next line. This noise triggers IDE warnings and makes the code harder to read. Clean it up across these screens so the code is idiomatic and warning-free. User-visible behaviour must not change: the same messages appear, and type selection and scrolling work exactly as before.

In the camera activity, `mTypeAdapter.getItem(position)` is cast to `CameraItem` in three places: the scroll-state listener, `onTypeItemClick` (twice), and `scrollToInitialType`. The adapter is probably generic over `CameraItem`, so `getItem` already returns that type and the cast is a no-op. The IDE flags it as a useless cast. Removing it keeps the inferred type, so `.name`, `.select` and the rest still resolve. I still need to check the adapter's declared item type to be sure. If it were untyped, dropping the cast would not compile.

The toast sites follow the same pattern. When the camera engine isn't ready, the switch-camera and flash handlers build a `Toast` into a local `toast` and call `show()` on the next line. The image-save failure path does the same. I'll chain `.show()` directly onto `Toast.makeText`. Text, duration and the early `return` after each toast stay the same, so the control flow is untouched. I'm not introducing a shared toast helper. It would add surface area for a purely mechanical cleanup, and each call site is already a single expression.

The other screens get the same treatment. SearchActivity, UserActivity and LoginCodeActivity have identical toast pairs. VipCenterActivity and VipPayActivity cast `mVipConfigAdapter.getItem` to `VipGoodsModel`. In VipPayActivity, `LinearLayoutManager(this as Context?)` becomes plain `this`, and the now-unused `Context` import goes. In UserActivity, the literal 200 compared against `model.code` becomes `AdConfigModel.SUCCESSCODE`. I need to confirm that constant equals 200 so account deletion still reports success correctly. LoginCodeActivity keeps its own `api.code == 200` comparisons, since that is a different response type.

There is no new logic to test. The checks are that the build compiles without the casts and that a quick pass over the flows still behaves as before. Tapping a camera type should select only that item and scroll to it. Scrolling should settle selection on the first visible position plus one. Not-ready taps and a failed save should still show their toasts and return early.